Solve tags go by more than one type name in the timer code: callbacks, list updates and the solve filter don't agree on what a tag is, and one of the names says nothing about tags. I want one clearly named solve-tag type used everywhere a tag is picked, passed on or filtered.

Today branch 4 of ActionRunnable2 casts the selection to app.solve2.Tag. It then hands the tag to the dd.d_2 onTag callback taken from competitionBean, or to the TagListener only when onTag is null. Other places treat the same object as Tag, and SolveFilterModel and ComposableBridge.TagDialog type it as LifecycleOwner. I'm folding these into one SolveTag type and switching TagListener.onTagSelected to take it. This cast has to follow, or the file won't compile against the new listener signature. I'm not keeping Tag as an alias, because that would leave the split in place. The order of onTag versus the listener stays as it is.

Consumers that read the tag's id field, such as ComponentHost's lookup and SolveDetailViewModel's tag toggling, move to sid, so each of those needs checking. Other users of the old names probably need the same change. A test should check that a tag selected through branch 4 reaches onTag when it is set and the listener otherwise.